Several screens and adapters still wrap findViewById results in a redundant (View) cast, even though the lookup already returns a View. In the message workout settings screen this happens for the time button and the view3 through view8 rows. The casts add noise and lint warnings without doing anything. They should go, so the view setup reads cleanly and matches the uncast lookups next to them.

In MessageWorkoutActivity's setup, view_time_btn and message_workout_view3 through message_workout_view8 are each assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast has no runtime effect and only adds clutter and an IDE warning. The same pattern shows up in other activities and adapters, such as CollectActivity, TopicEditActivity, TendencyActivity, CommentAdapter, NCommunityPlazaBodyAdapter and EaseChatRowText. Some of their neighbouring lines already assign without a cast, for example mVLineTop and mBtnBack, so dropping the casts makes each file consistent with itself.

I only touch casts whose target type is exactly View. The narrowing casts to ToggleButton, TextView, Button and the others stay, because they pick a subtype. Removing them would need generic findViewById inference or a field-type check, and that is a separate decision. Behaviour is unchanged: the same IDs are looked up and the same fields are set. The setAvailable(true) call and the visibility logic that follows are untouched. Since nothing behaves differently, no new test is needed. A compile plus a quick open of the workout settings screen, checking that the time row and the view3 to view8 rows still respond, is enough.